Calls to "Analytics2" in the quiz data layer are misleading. It is only an alias for the settings/session holder, and its "onHistoryLoaded" has nothing to do with analytics or history: it just replaces the session's user with a freshly loaded profile. Readers end up believing analytics are being recorded. All callers should use the real holder directly, under a name that says what the method does. The confusing alias should go away, with no change in behaviour.

Right now QuizDataSource passes each loaded UserProfile to Analytics2.onHistoryLoaded. That happens in doubleCoinsWithVideo, in returnRating, and in the answer handler that gets it.user. The offer-copy path reads Analytics2.currentUser(). Analytics2 is a typealias for SettingsHolder. onHistoryLoaded only calls sessionRegistry.saveUser when the user is non-null. The doc comments here claim the profile is "recorded in Analytics2", which hides what actually happens: the session user gets updated.

I'll rename the method in SettingsHolder to onUserLoaded and drop the typealias. I'm not keeping the alias and adding a comment, because the misleading name would stay at every call site. Removing it also means anything still using Analytics2 fails to compile instead of lingering. That forces every reference to move to SettingsHolder, including GameRepository, QuizRepository, SurveyTrigger, the SurveysListAdapter import and QuizRepository's getCurrentUser doc.

Behaviour stays the same throughout. In doubleCoinsWithVideo and returnRating the user is saved before the result is posted. In the answer handler the result is still posted first and the user is saved afterwards. A null it.user is still ignored. The offer-field copy still only runs when both it.user and a session user exist. The UserStore alias stays as it is. I'll reword the comments so they talk about the session's user, not analytics.

A test should pin down three things. After doubleCoinsWithVideo or returnRating succeeds, SettingsHolder.currentUser() returns the new profile by the time the observer sees Success. A null user leaves the stored one untouched. And the project builds with the alias gone.